The share screen's video player callback is written against a type named `a_2`, an unclear name that doesn't say what it is. Use the library's proper callback interface instead, so the code reads clearly and keeps compiling against the player library's public API.

Right now the share activity imports `a_2` from the bettervideoplayer package and passes an anonymous `a_2` to `player.setCallback`. It overrides callbacks such as `onStarted(BetterVideoPlayer player)`. The name `a_2` tells a reader nothing, and it ties this screen to an odd identifier rather than to the library's callback type. I'll swap the import for `BetterVideoCallback` and make the anonymous class implement it. The overridden method bodies stay as they are.

For this to compile, `setCallback` on `BetterVideoPlayer` must accept `BetterVideoCallback`. That type must also declare every method overridden here with matching signatures. Other files probably change to rename the interface on the library side, so I still need to look at those and at any other callers of `a_2`. There's no logic to test. A build that compiles, plus a quick manual play on the share screen to confirm the callbacks still fire, is enough.